The splash screen code uses misleading local variable names that look copied from unrelated code. An intent that opens the boarding or dashboard screen is called `signUpAsTutot`, and a list of word entries is called `movieList`. Readers have to stop and check what each one really holds. Rename them to match their contents, with no change in behaviour.

In `SplashScreen`, two places build an `Intent` and store it in a local named `signUpAsTutot`. One opens `BoardingActivity` in the else branch. The other opens `DashboardNew` after `lastOpenTime` is updated. Elsewhere, JSON is parsed with Gson into a `List<WordEntity>` named `movieList`, which is then passed to `wordDAO().insertAllWord`. None of these names matches what the variable holds, so I plan `boardingIntent`, `dashboardIntent` and `wordList`.

Each variable is a method-local used only in the statement right after its declaration. Renaming it in place changes no behaviour, and no other file needs to change. I could inline the intents into `startActivity`, but keeping a named local keeps the edit small and the code easy to read. There is no new logic to test. It is enough that the class compiles and that existing flows still reach boarding, dashboard and word import as before.